The node for the less-than-or-equal comparison has a name, LabelDecoder, that says nothing about what it does. Its siblings (NegativeCheck, PositiveCheck, NonNegativeCheck) are all named for their comparison. It should get a matching name so the comparison family reads consistently and the operator is easy to find.

The interpreter tests show the comparison nodes side by side. NegativeCheck(1, 2.5) is true, PositiveCheck(2, 2) is false and NonNegativeCheck(2, 2) is true. The node in the fourth slot gives true for (2, 3) and false for (4, 3), so it acts as a less-than-or-equal check. Its name, LabelDecoder, is unclear and hides that meaning. I am renaming it to NonPositiveCheck to complete the pattern Negative, Positive, NonNegative, NonPositive. I am not adding a new class or an alias, because keeping two names for one operator would keep the confusion alive.

The behaviour must not change, only the name. The class itself has to change, and so does every place that creates or dispatches on it. That probably means the parser or builder and the interpreter's evaluation switch or visitor, which I still need to check. In the test I only swap the constructor and keep both existing cases. The pair (2, 3) → true and (4, 3) → false shows the renamed node still gives the same results as before.